In the teeth-position list, a row whose four position values are all empty can still respond to taps. It reacts with whatever click action a previously shown row left on the recycled view. Empty rows should not react to taps at all, so users aren't sent somewhere meaningless.

In the adapter's getView, the teeth-position text view gets a click listener only when at least one of LT, RT, LB or RB has content. When all four are empty, the code clears the text but leaves the listener as it is. Because the adapter reuses convertView through a view holder, an empty row can inherit the listener attached for an earlier, populated position. Tapping that empty row then runs the other record's action. This is the usual view-recycling mistake: each branch has to reset every property that another branch sets.

The simplest fix is to clear the listener with setOnClickListener(null) in the empty branch, next to the setText(""), so both branches fully define the click state. Setting a no-op listener would also work but adds nothing. Other properties set only in the populated branch probably deserve the same check. A test should scroll a list that mixes populated and empty rows, then tap an empty row after recycling and confirm nothing happens.